In the online-save routine of m_save_online, each query result set is first created as an empty ResultSetWrapper and then immediately replaced by the wrapped result of ExecQuery. The empty object is never used, so it adds clutter and wasted work. The routine should behave exactly as before, without these redundant steps.

In the resumable save routine, state 0 clears _mark and _vap, then assigns _rs = new SQL.ResultSetWrapper() and on the very next line overwrites _rs with the wrapper returned from ExecQuery on "SELECT * FROM header where Vap=1". State 4 does the same after closing the first cursor, this time for "SELECT Post_Id FROM details where Mark=1". In both places the first assignment is dead: nothing reads _rs between the two lines, and ConvertToWrapper already receives its own fresh ResultSetWrapper as the target. I'm dropping only the throwaway assignments.

I'm keeping the ConvertToWrapper call with its new wrapper argument, because that is what actually wraps the cursor. The _rs.Close() before the second query stays, so the first cursor is still released before the second is opened. The state transitions and the queries do not change, so there is nothing else to update. A test should confirm that header rows with Vap=1 and details Post_Id values with Mark=1 are still iterated as before.